Different views and activities each cast the application to their own provider interface and pull the app graph in different ways, such as a search-specific provider or a function call versus a property. The app graph should be reached one consistent way from every screen, so modules stop depending on separate definitions of the same thing.

Right now DoubleChipViewImpl, in onFinishInflate, casts context.applicationContext to SearchComponentProvider and calls provideAppComponent(). It imports AppComponent from the search dependency package. Other views, such as DhpButtonViewImpl and MapHeaderViewImpl, and SearchMapActivity cast to differently packaged AppComponentProvider types and call appComponent() as a function. So the same graph is reached through several incompatible interfaces. An application class would have to implement all of them, or the cast fails at runtime.

I'm pointing this view at the shared com.valralor.android.common.di AppComponent and AppComponentProvider, reading appComponent as a property. That matches the header components, which now take the common AppComponent. I could keep a search-only provider that delegates, but that keeps the split alive. The injection has to stay in onFinishInflate, because the presenter must not be touched before inflation finishes. The application class probably still needs a look, to confirm it implements the common provider. A test should inflate the view and check that the presenter gets injected without a ClassCastException.